The stops search screen's fragment is hard to follow. Several of its reactive wiring calls, such as the text-change, camera-position, camera-move, marker-click, stored-stop-click and main-events subscriptions, use short opaque method names, so you can't tell whether a stream switches, filters by type or just subscribes. The list divider setup has the same problem. I'd like these written with their standard, readable operator names, keeping exactly the same behaviour. Also, `onLowMemory` sets a bare flag instead of handing the event to the base fragment. It should honour the normal lifecycle contract so the framework's own low-memory handling still runs.

In the resume path, the fragment asks the Play services helper to resolve availability and calls `o()` on the result. That gives back a `ba.i_2`, which goes into `disposables` through `h8.b_2.e`. In the subscription setup, many streams end in `H(consumer, errorConsumer, completionAction)`, map streams are chained with `L(...)`, and the stored-stops adapter's `itemsStore` is narrowed with `C(StopsStoredAdapter.StopItem.class)`. The horizontal stored-stops list gets its divider through `recyclerView2.g(...)`. Other subscriptions in the same array already use `subscribe`, `observeOn`, `distinctUntilChanged` and `combineLatest`, so the file mixes two vocabularies for the same library.

The fix is to use the names that say what each call does. `H` with three arguments is the consumer/error/complete form of `subscribe`. `L` on the map stream is `switchMap`, which fits the intent: when a new `GoogleMap` arrives, the flows built from the old one (position, location, marker clicks) should be dropped. `C(Class)` is `ofType`, so only `StopItem` entries reach `StoredLocationClickHandler`, as the existing comment says. `g` on the RecyclerView becomes `addItemDecoration`. For the availability call, I'll call `subscribe()` directly and wrap the returned disposable in `ba.i_2`. That way the same kind of object still goes into the composite, and the `h8.b_2.e` call can stay as it is. It is unclear why `ba.i_2` is the holder, so I'm leaving it in place rather than guessing at a replacement.

I could add a small extension or helper that hides the three-argument subscribe. But the neighbouring lines already call `subscribe(consumer, errorConsumer, completionAction)` inline, and matching them keeps one style. I'm not converting everything in one go. Subscriptions 19 and 29 still go through the `ga.v_2`/`ga.l0_2` wrappers with `H`, and subscription 23 uses `p` with `ra.c_2.d`. Their exact semantics need a closer look before I rename them, so they stay as they are for now.

`onLowMemory` is the one change in behaviour. Right now it assigns `L = true` and never calls the base implementation. What `L` stands for is unclear. What matters is that the base fragment's low-memory work is skipped, and the framework can complain when a lifecycle override doesn't delegate. Calling `super.onLowMemory()` first fixes that. The rest of the method stays as it is: it still null-checks `this.binding` before touching the view, because it can run when there is no view.

Related files need matching updates. `LineDetailsFragment` and `StopOptionsViewModel` use the same short calls (`B`, `H`, `m`, `K`, `L`, `q`, `v`) and switch to `observeOn`, `subscribe`, `combineLatest`, `subscribeOn`, `switchMap` and `fromIterable`. The main-events subscription here points at `MainEventsHandler`. That handler clears the search box's focus once the soft keyboard is reported hidden, so its input needs to be the keyboard-visibility boolean.

Tests should pin down a few things. Emitting a second map from `getMapView().getMap()` must cancel the camera and marker flows of the first map. Non-`StopItem` entries in `itemsStore` must never reach the click handler. A keyboard-hidden main event must clear the search box focus. The availability disposable must land in `disposables` and be released with them. Calling `onLowMemory` with and without a binding must not throw, and must still reach the base fragment.